When a category's market code changes, its quotation type does not follow: the first value read stays cached for good. Anything that formats quotes from that type can then behave as if the old market were still in place. After a code change, the type should be worked out again.

`getQuotationType` fills `quotationType` lazily from `QuoteFormatUtil.parseQuotationType(id.toLowerCase())` and returns the cached value from then on. The market code setter assigns `code` and nulls `stock`, with a comment saying the market data changed and must be reset. It leaves `quotationType` alone, and the comment on the getter admits that. I'll null `quotationType` in the same place. The lazy getter then recomputes on the next call, and the comment there needs to say the setter clears the cache.

I could compute the type eagerly in the setter instead. But the parse reads `id`, not `code`, and clearing keeps that logic in one place. I still need to check how `id` relates to `code`. If `id` does not change with the setter, recomputing gives the same result, which does no harm. I should also check whether `quotationType` goes into the Parcel. A test should read the type, change the code so the parsed result differs, and check that the next read returns the new value.